The Obsidian Excavator breaks a whole area around the targeted block, but mining with it only wears the tool for the one block actually hit. Every extra block it clears costs no durability, so the excavator lasts far longer than a normal tool and is effectively close to unbreakable in practice. Each extra block the excavator breaks should wear the excavator the player is actually holding, by one point per block, and the tool should break when that wear uses it up. This applies in every mining direction, not just one.

Right now, in the north-facing excavator procedure, each neighbouring block is dropped with func_220075_c and removed with func_175655_b. Then a block of code tries to apply wear. It builds a brand-new ItemStack of ObsidianExcavatorItem.block with a count of 1. It calls func_96631_a(1, new Random(), null) on that stack, and if the call reports the stack broke, it shrinks the stack with func_190918_g(1) and resets damage with func_196085_b(0). The comment above the first of these blocks says it outright: the stack is not taken from the entity, so whatever happens to its count and damage stays on that local stack. The whole wear step does nothing that anyone sees, and the held tool never loses durability for the extra blocks.

The cause is simply the choice of stack. The damage-and-break logic itself is fine: damage by one, and if that breaks the item, consume it and clear the damage. It is just aimed at a throwaway object. So I want to keep that logic as it is and point it at the real tool. The natural source is the stack in the entity's main hand, which I can get with func_184614_ca after casting entity to LivingEntity. That returns the live stack, not a copy, so the damage and the shrink land on the item in the player's hand. I prefer this to looking the tool up by item type in an inventory, because it is the item that just did the mining. I also prefer it to writing the damaged local stack back somewhere, which would take more code for the same effect.

Edge cases need some thought. The cast assumes the procedure is only ever run with a living entity. I believe it is triggered when a player breaks a block, but I still need to check the callers, because a non-living entity would now throw a ClassCastException. Another case is a tool that breaks partway through the area. After the shrink, the main-hand stack is empty, and the later blocks call func_96631_a on an empty stack. I expect that to return false and do nothing, but I should check it. Those later blocks still get broken, because the breaking happens before the wear and does not depend on the tool. The null player argument stays as it is. Whether unbreaking is honoured with a null player probably also needs a look.

Every one of the eight blocks in this procedure gets the same one-line swap, along with the misleading comment on the first one. The ObsidianExcavatorItem import becomes unused and goes away, and LivingEntity is imported instead.

The same bug sits in the south, west and east procedures, which build the same throwaway stack. They need the identical change and import swap. Any other direction procedures, such as up and down, probably do too, and I will go through them all so the tool wears the same way whichever way the player faces.

A test should mine facing each direction with a fresh excavator in the main hand. It should confirm that durability drops by one for each extra block actually broken, on top of the normal wear for the hit block. With a nearly broken tool, it should confirm the tool disappears from the main hand and nothing throws after that. It should also check that the procedure never damages an item in the off-hand or elsewhere in the inventory.